The routine that tallies a nation's checkpoints currently reports the same number for both counters: the second tally just repeats the "locked = 1" count. It should count the opposite state instead, so the two totals reflect both groups of checkpoints against the target nation and callers get meaningful numbers.

Right now each branch of the nation check (wei, shu, wu) builds only `sql`, which selects `gq_name` from `gq_info` where that nation's lock column is '1' for the target `gq_nation`. The method then runs `rawQuery` twice with that same `sql`, adding to `count` and then to `count1`. So `count1` always equals `count`, and the opposite state is never queried. `sql1` is probably declared earlier in the method but never assigned here; that still needs a check.

The fix is to give each branch a companion `sql1` that uses the same lock column and `gq_nation` as `sql` but with the value '0'. The second `rawQuery` then runs `sql1`. Keeping the parallel per-branch strings matches the existing style and keeps each pair clearly aligned. If `nation` matches none of the branches, `sql1` keeps its earlier value, the same as `sql` does now. A test should seed `gq_info` with mixed '0' and '1' rows and check that `count` and `count1` differ and match each state for every nation.